In the moment-image save/share handler of WxMomentActivity, the local holding the name taken from the image URL is called `image`. That reads as if it were the image data or the preview item, and not a file name string. The handler should keep saving and sharing exactly as it does now, but under a name that says what the value is, so later readers do not misread the path building.

In `onResourceReady` the downloaded file comes from Glide's `downloadOnly`. I take `FileUtils.getFileName(data.url)`, call the result `image`, and use it in two places. The save branch puts it under `PathUtils.getExternalDcimPath()`. The share branch puts it under a subfolder named after `R.string.app_name` and then hands that path to `AvatarShareDialog`. Nearby, `data` is the actual preview item and `resource` is the file, so a string named `image` is easy to mistake for either. The comment beside it already says it holds the image name. This is part of a wider pass that gives vague locals clearer names, such as `address` becoming `results` and `it1` becoming `recommends` elsewhere.

I'm renaming it to `fileName` and not `imageName` because it is interpolated straight into filesystem paths, and that is the role a reader needs to see. The rename is purely local. Both `savePath` interpolations have to follow it, and nothing outside the callback refers to this variable. Behaviour stays identical: the same paths, the same early return when `FileUtils.copy` fails, and the same scan and dialog calls. A test would only need to confirm that the save and share paths are unchanged for a given URL.